The manual check screen has three helpers whose behaviour needs to be settled. Tapping a number should ask for the call permission at runtime and dial once it is granted, even though the screen has no permission-result handler of its own. The microphone and speaker check should let a user start a new record-and-play while an earlier playback is still running, stopping that playback first. The "open permission" prompt should offer Cancel and Settings, with Settings leading to the app's page in system settings. Today these flows rely on calls that do not behave this way, so the checks cannot be trusted.

Right now ManualCheckActivity asks for the dial permission through PermissionDialogs.checkPhonePermission, both in the retry handler of the call-permission prompt and in the click handler that dials a String tag. In the record-and-play path it checks audioRecorder.isIdle(), calls reset(true) and later play(). Its prompt is built with DialogBuilder.buildPermissionDialog. I want these to go through one permission helper, one recorder and one dialog builder, each with a clear contract.

For permissions I am using PermissionDialogs.requestCallPermission. When CALL_PHONE is already granted it calls onGranted straight away. Otherwise it registers a RequestMultiplePermissions launcher on the activity's ActivityResultRegistry under a fresh key, launches it, and unregisters it once the answer comes back. The activity then gets onGranted or onDenied without overriding onRequestPermissionsResult, and because the launcher is registered by key it can be requested after onCreate. I prefer this to adding result plumbing to each caller. The helper takes a FragmentActivity, so I still need to confirm that BaseActivity is one. CheckFragment also changes, from openSettings to openAppSettings.

For the recorder, what matters is whether playback is still running, not whether the recorder is idle. The isRecording guard already covers the "正在录音" case, so the branch checks isPlayFinished(), calls stopPlay(true) and then recordAndPlay(). Playback goes through startPlay(). That method returns false when there is no recording or it cannot be played, and stopRecord deletes a recording that ends before it captures any sound. The "正在播放录音" toast does not check that return value, which needs a look. The prompt is built with DialogBuilder.buildDialog, keeping the same arguments: "1", the empty tag and extra, cancel and setting texts, and the "0168b7" colour.

Tests should cover these cases. An already-granted CALL_PHONE dials at once. A denial reaches onDenied and shows "开启电话权限". A tap while playback is running stops that playback and records again. The permission launcher is unregistered after it answers.